The inbox content-discussion interactor is out of step with the reworked CommonInteractor and inbox repository API. Today it builds its base class from the repository's network error handler, sends the repository's image width with the query, and uses the old named ResponseMapper entry and the old argument names for execute. It needs to move onto the current conventions used by the other interactors so that loading a single discussion by id keeps compiling and keeps working.

Right now ContentDiscussionInteractor passes repository.networkErrorHandler to CommonInteractor. Its loadContentDiscussionInfo calls execute with a source lambda and onError = null. Inside that lambda it sends InboxContentDiscussionQuery with the discussion id, the lazily truncated IMAGE_SIZE_XS converted by toOptimizedImageSize, and repository.getImageWidth(), and maps the result with ResponseMapper.INBOX_CONTENT_DISCUSSION. The sibling interactors (MarkContentDiscussionAsRead, the bookmark interactors, the subscription-options interactor) are moving to a CommonInteractor that takes a context and an execute that takes transform and networkErrorResponse. So this class has to follow, or it stops compiling. I'll construct the base from repository.context and rename the execute arguments. The query's last argument now comes from repository.maxRetries, which also feeds the dpr argument in the bookmark mutations. The mapper is selected as ResponseMapper(21). The mark-as-read counterpart uses ResponseMapper(22).

Behaviour should otherwise stay the same. There is still no caller-supplied error callback, and imageSize is still computed once. I'll update the header and KDoc comments so they describe dpr and the mapper kind instead of the error handler and image width. It still needs a check that kind 21 really yields an InboxContentDiscussion and that the query's third parameter is the dpr. A test should check that loading by id sends those arguments and returns the mapped discussion, with null passed as networkErrorResponse.